The persistence DI factories, including the one that hands out the Magento category DAO, depend on types with unclear names. One is the provider contract they implement and take, and one is the helper that null-checks the DAO. Both sit in unrelated packages. The factories should use the standard dependency-injection provider and precondition types, so the code reads like ordinary Dagger factory code and depends on what it actually means.

Right now the Magento category factory implements c_2 from package pp. It also stores and accepts its appDatabaseProvider as a c_2, in the private constructor and in the static create method. After calling PersistenceModule.INSTANCE.provideMagentoCategoriesDao it passes the returned DAO to b9_2.b, which is imported from app.compose.tooltip. That is an odd place for a null check in a persistence module. The names tell a reader nothing, so I'll point the factory at dagger.internal.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't write a local wrapper, because these are exactly the contracts the generated factory shape expects. The sibling factories for users, search history, countries, raffles, notifications and green rewards get the identical swap so the package stays consistent.

Behaviour should not change. The factory still asks the database provider on each get(), builds the DAO through PersistenceModule, checks it for null and returns it. Whatever code assembles the component probably still hands in c_2 instances, so those call sites need a look to confirm they now pass a dagger Provider. A test should build the factory through create with a stub provider. It should check that a non-null DAO comes back and that a null from the module fails in checkNotNullFromProvides.